WelcomeOfferCodeFragment no longer compiles against its base class and the button alert helper. BaseFragment exposes the tracking screen event and layout as overridable getter functions rather than Kotlin properties, and ButtonAlert.show takes differently named parameters. The fragment needs to match those contracts so it builds again and keeps its layout, screen tracking and welcome-offer confirmation popup.

Right now the fragment overrides trackingScreenViewEvent and layout as Kotlin properties with custom getters, returning Event.Screen.OfferInStore.WelcomeCode and R.layout.fragment_promo_code. The base class probably declares these as Java-style methods, getTrackingScreenViewEvent() and getLayout(), so a property override has nothing to override. I'll turn both into plain function overrides that return the same values. Keeping the narrowed return type, WelcomeCode, on the tracking function should still be a legal covariant override. The alternative of turning the base class back into properties would affect every other fragment, so I'd rather adapt this one.

The confirmation popup calls ButtonAlert.show with named arguments, and those names are stale. The helper now probably expects manager, message and primaryButtonText instead of fragmentManager, description and firstButtonText. imageUrl stays as it is. The values passed don't change, and neither does the Completable handling when activity is null. Other callers of ButtonAlert.show and other BaseFragment subclasses likely need the same update, and I should check them. A test should confirm the fragment inflates fragment_promo_code, reports the WelcomeCode screen event, and shows the popup with the offer's image, description and button text.